When the map's position or size is set a second time, the map is rescaled from the already-scaled image rather than from the original artwork. After going small then large, it looks blurry and degraded. Each resize should produce a map as sharp as the first.

Right now the constructor decodes game_map into m_mapImage. The sizing code then overwrites m_mapImage with Bitmap.createScaledBitmap(m_mapImage, m_mapWidth, m_mapHeight, true). So every later resize starts from the previous scaled result. Going down to 240 wide and then back up to 480 stretches a small bitmap, and the lost detail never comes back. The fix is to keep the decoded full-size bitmap in its own field. The constructor sets m_mapImage to that bitmap until the first sizing, and every resize scales from the untouched original. Decoding the resource again on each resize would also work, but it costs a resource load each time. Keeping one reference is cheaper. The trade-off is that the full-size bitmap stays in memory, which is probably acceptable.

A test should set a small size and then a larger one, draw the map, and check that the canvas records game_map itself scaled to the new dimensions at the given offset. The existing small-screen score test can be extended to do this.